Check-list modification rows hide prices above zero but below one, such as 0.5, because only the integer part is checked. Any price above zero should show, while null, zero and negative prices stay hidden. Item rows have the same problem with totalPrice.

Right now the view holder tests `modification.price!!.toInt() > 0`, so a fractional price below one truncates to zero and the price label is hidden, even though the item really costs something. The count check also goes through `toInt()`. Both use `!!` after a null check, which suggests the compiler could not smart-cast these properties. That is probably because of how they are declared on the model, so I need to confirm that the fields are now stable vals before dropping the `!!`. Once that holds, comparing `price > 0` and `count > 0` directly is enough.

The else branch still hides the label, so recycled rows keep working, and I am updating the comment to match the new rule. CheckListItemViewHolder needs the same fix for totalPrice and count. The price format string is still passed the raw value, so it should be checked for fractional output. Tests should confirm that 0.5 shows, and that zero, negative and null stay hidden. They should also check that rebinding a row from a priced modification to an unpriced one hides the label.